In DepositListAdapter, the parameter of updateItem is named record1, as if there were a second record somewhere. There is only one incoming record, so the name reads as leftover noise and makes the method harder to follow. Give it a plain, descriptive name. Callers and behaviour must stay exactly as they are.

updateItem(int index, ProfileRecord record1) returns early if the record is null. Otherwise it fetches the stored item with getItemAt(index) and copies ten fields onto it: surname, given name, gender, birth date, nationality, ID number, address, zip code, phone and email. Then it calls notifyDataSetChanged. Any exception is caught and its stack trace printed. The only problem is the "1" suffix on the parameter. Nothing in the method pairs it with another record, so it hints at a distinction that doesn't exist. I'll rename it to record, which also reads well next to the local item.

This is a pure rename. The null check, the field-by-field copy, the refresh and the catch-and-print all stay as they are. Java callers pass arguments by position, so no call sites change. The doc comment above the method already speaks of "a null record", so it fits the new name without edits. I'll check that no other identifier in the method scope is already called record, so the rename shadows nothing. No new test is needed beyond confirming the project still compiles and existing behaviour holds.